The bottom-section fragment calls the view pager, tab layout, tab mediator, drawer, navigation view and data-binding APIs through single-letter names such as b, c, d, a, e, and reaches into nested fields like g.b to find the drawer header. Nobody can read or safely change this code, and it is probably tied to one build of those libraries. The page-callback override also takes its arguments in an order that does not match the callback's documented signature. Every call should go through the libraries' public, named APIs, and page, tab, drawer and login behaviour should stay the same.

Today the fragment holds a ViewPager2.OnPageChangeCallback whose two overrides are named b and c. The first takes (float positionOffset, int position, int positionOffsetPixels). When initialScroll is set and both offsets are zero, it calls c(position) and then clears initialScroll. c sets the static HomeActivity.isHomeScreen when the position is 0. The rest of the view setup works the same way: the callback is registered with viewPager.b and removed with viewPager.e, the TabLayoutMediator is started with a(), the tab listener is added with tabLayout.a, the drawer is closed with d(), the header is read as navigationView.g.b.getChildAt(0), and onCreateView returns binding.e.

The main problem is that none of these names is part of any public contract I can rely on. What g.b or e means is unclear from the code, and any library update could move them. The scroll override is the most fragile part. The real onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels), and a method with float first is not that method. So the forwarding of the first settled scroll as a page selection probably depends on whatever b happens to be on the superclass. I want both overrides to carry the documented names and parameter order so that @Override checks them. The body stays as it is: the comparison on positionOffset and positionOffsetPixels, the one-time forward, and clearing the flag.

I map each call to its public counterpart. The callback is registered and unregistered with registerOnPageChangeCallback and unregisterOnPageChangeCallback. The mediator uses attach(), and the tab listener goes in through addOnTabSelectedListener. The drawer closes with closeDrawers(). The header comes from getHeaderView(0), and the root view from getRoot(). For the drawer I could use closeDrawer(Gravity.START), which the section fragment uses. I keep closeDrawers() in both places here, in openLoginScreen and in the app-logo click, because it closes every open drawer and doesn't tie this screen to the start edge. getHeaderView(0) is better than reaching through the menu presenter's child views, because it survives internal layout changes.

Some edge cases have to keep working. initialScroll must still cause exactly one forwarded selection, so later settled scrolls only go through the normal onPageSelected path. isHomeScreen is static and shared across instances, and only position 0 sets it. The unregister in onDestroyView must pass the same callback instance that was registered. Otherwise a destroyed view keeps receiving page events, or the fragment gets a callback registered twice when it is recreated. The mediator should still attach only when the section has subcategories, and the tab layout should stay hidden otherwise. The deeplink block after the tab listener I leave alone.

This fragment is not the only one. The section fragment, the related-stories activity, the story-detail fragment and other files use the same kind of names: fragment lifecycle overrides, LiveData observe, drawable and ad-size lookups, and base classes like DaggerFragment. They need the same treatment so the project builds against one consistent set of public APIs. Any subclass or caller that still uses the old names on these types, for example anything that calls c on this callback directly, still needs a look.

A test should drive the ViewPager2 through a first settled scroll with zero offset and zero pixels, and check that onPageSelected runs once and that a second settled scroll does not forward again. It should check that selecting page 0 sets HomeActivity.isHomeScreen. It should check that after onDestroyView the callback no longer receives events. It should check that tapping the app logo closes the drawer and sets the current item to 0 without smooth scrolling. It should also check that tabs appear only for sections with subcategories.